Many methods on the media repository have names that do not say what they do, and some of them say something else. getMediaPage returns the favourites, loadMediaPage returns the private album and loadMediaByMonth returns the recycle bin. loadLocalMedia returns only images, filterMedia moves items into the private album, sortMedia brings them back, and exportMedia deletes files for good. Parameters called page or month actually carry a media type. Each method should be renamed so its name and parameters describe its real behaviour, with no change to that behaviour, so callers and tests read correctly.

Reading the repository interface together with DataSourceSync and GalleryRepository, I keep having to check each method body to learn what it does. getMediaPage in DataSourceSync sorts galleryData.getFavoriteImages() with the video list, and someone has added the comment "The favourites" above it to make up for the name. loadMediaPage and loadMediaByMonth have the same kind of comment, for the private album and the recycle bin. Their int parameter is called page or month, but getAlbumMedia passes mediaType into all three. loadLocalMedia passes an empty video list, so it returns only images, and loadRecentMedia returns only videos. setMediaPath takes a label and forwards it as a label.

The test file shows the problem clearly. One test favourites an item and then asserts on getMediaPage(0). Another calls exportMedia on an album's items and then asserts that Pictures/Summer/b.jpg no longer exists, so the method deletes rather than exports. The hidden-media test calls filterMedia and then expects loadAllMedia to be empty and the files to exist at privatePath, so filterMedia is really a move into the private album, and sortMedia undoes it. copyMediaToAlbum takes recycle-bin items and puts them back into loadImages results, which makes it a restore. groupAlbumMedia copies into an album. getRecentSearches yields the year strings "2020" and "2017", which are time results, not recent searches. With names like these, every test reads as if it checks something else.

I am doing a pure rename across the interface, both implementations and all callers, and leaving every body as it is. I could keep the old names and add comments like the existing "The favourites" ones, but those comments show that approach already falls short: the name is what a reader sees at the call site. I could also add new names and forward the old ones to them, but that doubles the interface, and a misleading name would still be there for someone to call. Because MediaRepository is a Kotlin interface and the compiler finds every override and call, a clean rename is low-risk. The parameter renames, from page and month to mediaType, follow the same thinking and make the int's meaning match what getAlbumMedia already passes.

There are edge cases to watch. Any caller that uses named arguments such as page = will stop compiling and must switch to the new parameter name. Positional calls like getPrivateMedia(0) keep working unchanged. Loaders that receive the value, such as FavoriteDataLoader in GalleryRepository, still receive the same int. Only the comment describing it changes from page number to media type. DataSourceSync's albumId dispatch for 3, 4/9 and 8 must keep mapping to favourites, recycle bin and private album under the new names.

Outside this file, the interface, GalleryRepository's withContext wrappers, DataSourceSync's overrides, and probably view models and UI code that call these methods all need updating. The others, such as insertFromUri, loadAlbumList, getMediaCount and markMediaFavorite, get the same treatment and become names about fetching by URI, the timeline, the image count and click counting. I still need to search the rest of the project for any remaining references.

For the tests, I update only the method names and keep every assertion, because the point is that behaviour stays fixed. They should still check that favourites persist across GalleryRepository.initialize, that a trashed item shows up in the recycle bin with 29 days remaining and comes back on restore, that moving to the private album relocates files and restoring puts a.jpg back under DCIM/Camera, that deleting an album's media removes the file, and that the time results are "2020" then "2017".